Two UI test classes carry their own screen-teardown bookkeeping that no other test class uses, and several test classes each define an identical copy of the wait-for-background-loads routine. I want all these tests to start screens and wait for them the same way, with one shared wait routine, so the suite is simpler to keep consistent.

Right now AnalysisAndListsTest and MediaScreenTest put every ActivityController they build into a `started` list. An @After method then pauses, stops and destroys them in reverse order, so that a theme change in a later test cannot recreate an old screen. The other classes, ViewersTest, SettingsPageTest and RecentPageTest, simply call buildActivity(...).setup().get() and never tear anything down. Robolectric probably resets the activity environment between tests on its own, so the manual teardown is likely redundant, and it makes these two classes behave differently from the rest. I'll drop the list, the @After method and the now-unused imports, and make `start` a plain build, setup and get.

Separately, the same settle loop (six rounds of a 150 ms sleep followed by idling the main looper for 100 ms) is copied into ViewersTest, SettingsPageTest and RecentPageTest. I'll move one copy into the shared Device object next to `eventually` and `tap`, and point every caller at it. The tests should pin down that screens left over from one test cause no trouble in the next. That matters most for the theme-switching settings tests run after these classes, so the whole suite should be run in order, not just each class alone.